The lambda dispatcher casts its receivers and arguments to opaque, short-named types such as i0.c3_2, b2.l_2, s1.w_2, i0.c2_2 and j.h0_2. Where these correspond to well-known Compose and androidx.collection types, the code should say so directly: the observed state, semantics properties, layout coordinates, recomposer lifecycle states and the recorded-values map. Behaviour must stay exactly the same. The point is readability and type correctness, so that people reading or changing the dispatcher can see which public API each branch uses. It also lets the compiler check these casts against the real library types.

The dispatcher switches on an integer kind. Each branch casts receiver and p1 to a concrete type before using it. Several of those casts name unclear types. Branch 0 reads state.value from i0.c3_2. Branches 2 and 4 treat b2.l_2 as a semantics configuration, and branch 4 sets range info on it when the value is positive. The recomposer cancellation branch calls recomposer.u.m with i0.c2_2.ShuttingDown when a job exists, or i0.c2_2.ShutDown when it does not. Branch 15 stores s1.w_2 into responder.v as coordinates. The scope-map helper lazily creates j.h0_2() for recorded values.

All of these match public types with clear names. Something with a value that gets cast and read as a color is a Compose State. A properties bag that receives ProgressBarRangeInfo is a SemanticsConfiguration. ShuttingDown and ShutDown are Recomposer.State entries. Coordinates handed to a responder are LayoutCoordinates. The per-scope recorded-values map is a MutableObjectIntMap. I plan to import those types and cast to them directly. For State I use the star projection State<*>, because the element type isn't known at the cast site and the code already casts state.value separately to c1.t_2. For the map I use MutableObjectIntMap<Any?>, since the keys are arbitrary recorded objects. The alternative would be a local alias or wrapper for each type. That would keep the odd names alive, so I'm not doing it.

The risk is a ClassCastException or a type mismatch if one of these mappings is wrong. The comment near the top of the dispatcher already says wrong receivers throw ClassCastException. So each new type must really be the runtime type passed in. Other types in these branches stay unclear, such as d0.o0_2, u1.b2_2 and p.z0_2, and I leave them alone. I also need to check that the fields using these values still type-check against the real types. That covers recomposer.u, scopeMap.c and scopeMap.f, and responder.v. Those declarations probably live in other files that need the same renaming.

Tests should drive each touched kind with real instances. Kind 0 with a State holding a color. Kinds 2 and 4 with a SemanticsConfiguration, confirming range info appears only for positive values. The cancellation path in both its job-present and job-absent cases, asserting the resulting Recomposer.State. Kind 15 storing LayoutCoordinates. The scope-map path creating and registering a fresh map when none exists.